The two places in CoverPicker that release a MediaMetadataRetriever each repeat the same try/catch that swallows anything `release()` throws. Fold that into one shared cleanup path so both sites behave identically and future edits stay consistent, with no change in behaviour.

Right now CoverPicker releases a MediaMetadataRetriever in two places. One is at the end of the block that fills `frameSlots`. The other is in the method that computes a segment length from `METADATA_KEY_DURATION` and grabs a frame with `OPTION_CLOSEST_SYNC` before returning it. Both wrap `retriever.release()` in a try that catches Throwable and does nothing with it. The duplication is harmless, but it invites drift if one copy is later changed and the other is not.

I'll move the swallow-and-release into a private static helper that takes the retriever, and call it from both sites. The frame method still captures the bitmap first, then releases, then returns it, so ordering is preserved. Static fits because the helper touches no instance state. I'm not putting the release in a finally block. That would also cover early exceptions such as a failed `Integer.valueOf`, which is a behaviour change outside this cleanup. Tests only need to confirm frames still come back and a throwing `release()` is still ignored.